The reorder API on LocationLab still uses names copied from the character code: the move method is called moveCharacter, the row-overwrite helper is updateCharacterChangeIdUnique, and the locals and parameters speak of characters. Anyone reading or calling the locations store is misled about what it handles. The two public methods should be renamed so they clearly refer to locations, with consistent local names. The reorder behaviour itself must not change. The callers in the location list fragment and in the labs test should be updated to use the new names.

Today LocationLab.moveCharacter reads getLocations() once into movableCharacters. It then writes data between _id slots with updateCharacterChangeIdUnique. When fromPosition is less than toPosition, it first writes the row at fromPosition into the slot of toPosition, then moves each row from i+1 down into slot i. The opposite direction mirrors this, and equal positions do nothing. The helper overwrites every column, uuid included, of the row whose _id matches, and it quietly does nothing if no row has that _id. None of this is wrong. The only problem is naming: the class deals with Location objects, but its reorder API calls them characters, probably left over from a shared template.

I am doing a pure rename. The method becomes moveLocation, the helper becomes updateLocationChangeIdUnique, the list local becomes movableLocations, and the helper's parameter becomes locationToMove. I am not reworking the algorithm, even though reading the list up front and copying whole rows is fairly unusual. Changing that would mix a behaviour change into what should be a safe cleanup. The comments that explain the snapshot trick and the position bounds stay as they are. The javadoc on queryLocations mentions moveCharacter, so I update it to point at moveLocation.

Both methods are public, so every caller has to move with them. MainListLocationFragment calls moveCharacter(from, to) after notifyItemMoved. LabsTest calls locations.moveCharacter(2, 0). Both switch to moveLocation. I should also search the project for any other callers of updateCharacterChangeIdUnique on LocationLab before I finish. The stories and scenes labs in that same test also use moveCharacter. Whether those names fit their own classes is a separate question, so I leave them alone here.

No edge case changes: positions still index the list returned by getLocations, in SQLite's default order, within 0..size-1. The existing LabsTest step that moves locations from 2 to 0 and then collects ids is the right check. Since the behaviour is unchanged, it should pass untouched apart from the rename. The expected result is that the third location ends up first and the other two keep their relative order.